The account statements list should show each statement's number label, account number and date in its row. The row views come from a shared holder whose text fields can't be set directly, so the adapter doesn't build and rows can't be filled. Rows should show the formatted statement number, the account (only the part after the dash for FCP products) and the date.

The adapter's bind code sets `.text` on `holder.binding.itemSwitch`, `itemNumber` and `itemName`. The binding is the shared `BarcodeItemViewHolder`. Its new `bind` for the statements item layout finds three `StyleableTextView`s: the number label, the account and the date. The constructor receives them in the order date, account, numberLabel. Going by the doc comment, they end up as itemSwitch for the number label, itemNumber for the account and itemName for the date. Those fields are probably declared as a more general view type, so `.text` doesn't resolve on them. I could narrow the field types in the holder. But the holder is shared, with barcode in its name, and other layouts probably bind to it. So I would rather cast to `TextView` at the three assignment sites in this adapter and leave the holder alone.

The cast holds only if `StyleableTextView` extends `TextView`. That still needs a look, because otherwise it throws at runtime. `bind` throws `NullPointerException` if any of the three views is missing, so a null field shouldn't reach the adapter. The existing behaviour stays as it is: the format pattern filled with `statementNumber`, the FCP branch, and a null or unparsed `statementDate` giving null text. A test should bind a statements row and check all three texts, including the FCP account case and a null date.